Many files import OptimizelyClient under the alias FeatureFlagHelper, so readers see a type name that exists nowhere as a declaration. That makes code search, navigation and onboarding harder. Every file should refer to the client by its real name, with no behavior change.

In the product detail repository, OptimizelyClient is imported under the alias FeatureFlagHelper, and the featureFlagHelper constructor parameter is typed with that alias. The same alias appears in use cases, view holders and the weak-reference flag wrappers. Someone searching for FeatureFlagHelper finds only import lines and parameter types, not a class. The alias also hides which SDK type is being injected. An alias changes nothing at compile time, so spelling out the real type is purely a readability fix.

I could also rename the featureFlagHelper properties, but that would touch every call site and every DI binding for no gain. So I keep the parameter and property names and change only the import and the declared type. Because the type is the same, constructors and injection should still resolve unchanged. I still need to sweep the remaining files for leftover "as FeatureFlagHelper" imports. No new test is needed beyond a clean compile and the existing suites passing.